The news detail screen's tests cover deleting a post but never check the edit action. If tapping edit stopped opening the news editor, nothing would catch it. A test should confirm that tapping edit opens the add/edit news screen, alongside the existing delete checks.

The existing deleteAsksPostsTheIdAndClosesOnlyOnStatusTrue test in NewsTest opens NewsDetailActivity for news(0) and taps tv_delete. It then checks that the confirmation dialog shows the delete_news string and that the activity closes only when the server answers with status true. The tv_edit view is never clicked in any test, so its wiring to AddNewsActivity is unguarded. Rather than write a separate test that re-opens the detail screen, I'll fold the edit check into the start of this one and rename it to say so.

After clicking tv_edit, I'll assert through Robolectric's shadowOf(detail).getNextStartedActivity() that the started component's class name is AddNewsActivity. That means importing AddNewsActivity. Starting another activity does not finish the detail screen, so the delete steps that follow still run against a live activity. The test pins down only the target class. It does not check any extras passed with the intent, which I should probably look into separately.